The test fixtures that insert Ea01 documents write the company into a column named aa65. Ea01 now keys its company under ea01empresa, so these fixtures no longer line up with the table. The sale-versus-purchase import test, among others, needs fixture data that matches the current schema so it keeps exercising the stock calculation.

The test that imports sale order 934060 against purchase order 934061 seeds two Ea01 rows. Its column list names aa65 for the company value 1. The Ea01 schema probably now calls that column ea01empresa. If so, the insert fails or lands the value in the wrong place before the stock arithmetic (7 + 4 - 10 - 20 - 2) is ever checked. The fix is to rename the column in the insert and keep the row values as they are. Switching to a different setup helper would also work, but it would change more than the schema calls for.

The Ea011 inserts in the same call still use aa65. That table has its own naming, so I leave it alone unless its schema changed as well, which still needs checking. The same rename is needed in every other test that inserts into Ea01: the SCE, SCF, SCV, SPV and SRF suites. The test should still pin down the same expected quantities, so its assertions stay as they are.